Several comments in SceneGroup no longer match the fields they describe. They speak of "frames", and of "bones" and "parts" being nulled on release, but the code uses startClip/endClip and animationSets/listeners/appearances. Anyone reading or maintaining the resource loader or the release contract is misled. The comments should describe what the code actually does.

The constructor sets both endClip and startClip to -1, and loadFromResource reads the two ints into startClip and endClip only when namedCount + inlineCount is greater than zero. The comments around this still say "frame fields", "frame range" and "start/end frame". The javadoc on release() says bones, listeners and parts become null. The fields in this class are animationSets, listeners and appearances, so I'll name those, which matches the "no other method may be called" warning. I still need to check that the body of release() really nulls those three fields. For the constructor I'm describing the -1 sentinel as "no start clip was read" rather than a range, since what the sentinel marks is whether the trailing ints were present.

This is only a documentation fix. No behaviour changes, so no test is needed. I'm not renaming the fields, because the names are already right and the comments were what drifted. The loader's layout javadoc should use "start and end clip" too, so all the wording agrees. The other files changing alongside this probably need the same terminology check.